Several methods in XIVState store a computed value in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings about redundant locals. The methods should return the expression directly, with no change in behaviour. Other classes with the same pattern should get the same cleanup.

In XIVState, three methods have the same shape. getCurrentSystemDefs puts currentSystem.getSysDefs() into sysDefs. isCurrentSystem puts the null-guarded equals comparison into result. The frame-selection lookup puts selectionByFrames.get(frameID) into frameSelection. Each then returns that local immediately. The variable names add nothing the method name does not already say, and analyzers flag this as an unnecessary local before return. So I fold each expression into its return statement. I leave the earlier locals like currentSystem alone, because they read better and carry no warning.

Behaviour must not change. The short-circuit currentSystem != null check in isCurrentSystem keeps its order. getCurrentSystemDefs still throws if getCurrentSystem returns null, exactly as before. The early return of null in the lookup stays. The same pattern also appears in SystemConfiguration's IP array conversion and TargetFault's exact-match check, so I clean those up together. No new tests are needed; the existing ones should still pass unchanged.